The chart-of-accounts migration no longer builds against the shared migration base, whose listener and catalog service now have a different API. It should build again without changing behaviour: it still reports its progress message and still applies the nature corrections only from the 1075 threshold.

Today the migration posts its progress text through the listener's showMessage. It decides whether to run the nature corrections by asking the table service for getVersion(null) and comparing the result with 1075. The base class DatabaseUpdate now hands out a Notifier as the listener and a CatalogoDao as the table service, so both calls have to move to what those types offer. Sibling updates such as RiskPremiumUpgrade, PayrollSubsidyUpdate and IngresoXmlStamper are being moved the same way, so I am following that pattern rather than adding a compatibility shim in the base.

I am switching the progress call to onMessage with the same Spanish text. For the gate I use countCuentasContables(null), and the comparison stays at greater than or equal to 1075. Whether that count gives the same value the old getVersion call gave needs a check before I rely on it. The comment above the gate still names getVersion(null), so I should correct it too. A test should pin the boundary: a value of exactly 1075 applies the corrections, 1074 leaves each account's nature as it is, and the payroll formula update still runs after the message is sent.